The inner class in MediaHandler that handles the "scanQRCode" bridge call is spelled ScanQRCodwHandler, with a "w" where "e" belongs. The typo makes the code harder to read and search. The class should carry the correctly spelled name everywhere it is referenced.

In WebViewActivity, the "scanQRCode" bridge handler is registered through mediaHandler.new ScanQRCodwHandler(). DrawerHandler builds the same handler for the slide-pop web view. The misspelled "Codw" is most likely a typo for "Code". Nothing in the "scanQRCode" JavaScript name depends on the class name. I can therefore rename the inner class to ScanQRCodeHandler and leave the registered handler string unchanged.

A rename only compiles if every reference moves with it. That means the class declaration in MediaHandler, the registration here, and the one in DrawerHandler. I still need to search for other uses. While DrawerHandler is open I'll also tidy two things there: a stray double semicolon, and the access MyApplication.getIns().actList, which becomes a direct MyApplication.actList. The second change depends on actList being static, so that field needs checking. No behaviour should change. The real check is a clean build, plus a quick confirmation that scanning a QR code still works from both the activity and the drawer.